Several test screens build server image addresses by hand. Each reads the static-host setting, falls back to a host, and appends "/static/" and the image name. The same logic is copied in many places, so a change to how image URLs are formed has to be made in each screen. One shared way to form these addresses is wanted so that every screen behaves the same.

In DiagnosticTestActivity, a question image and each answer-choice image get their URL the same way. The code reads System.getProperty(IskoRetrofit.STATIC_HOST_SETTING, "http://isko-server.example"), then concatenates "/static/" and the image name before handing the result to Picasso. PracticeTestActivity and TestExplanationActivity repeat this pattern with their own fallback hosts. I want a static helper on IskoRetrofit that takes the default host and the path and returns the same concatenation. It belongs next to STATIC_HOST_SETTING, since that class already owns the setting.

I keep the default host as a parameter instead of folding it into the helper. The screens currently pass different fallbacks, and I don't want to change what any of them loads when the property is unset. The empty-name guard (TextUtils.isEmpty) stays where it is, so the helper is only called with real names and needs no null handling. I have to update every call site in these three activities, and other places probably still need a look for the same pattern. A unit test should check both cases. With the property set, the URL should be setting + "/static/" + path. With it cleared, it should use the given default.